When tenants and accounts are loaded from the management center database instead of the MC HTTP API, the accounts that come back lack most of their attributes. Only the data center id, name, number and default flag are filled in. Fields such as the enterprise id, key file, SSO plugin, user source type, versions, Yunzhijia settings, read-only and DTS flags, and the domain are missing. On database instances, the cluster flag, URL and default properties are missing too. Database-backed accounts should carry the same information as accounts built from the MC JSON, so that login and routing behave the same way in both modes.

Right now the account query reads only datacenterid, datacentername, datacenternumber and isdefault from mc_account. The instance query reads the route key, readonly flag, connection basics and loadfactor, and aliases dbinstance to dbinsatnce to match the MC JSON spelling. Each row becomes a map keyed by its column label. Instances are attached to their account by comparing datacenterid, and MCApiUtil.getAccount then builds the account from those maps. Any key the JSON normally has and the SQL doesn't select simply ends up absent, which is why the database path gives thinner accounts than the API path.

The fix is to select the missing columns: eid, keyfile, ssoplugin, usersourcetype, version, yzjorgno, yzjurl, yzjweb, productversion, dbreadonly, isdtsenable and dcdomain on the account, and iscluster, dburl and defaultproperties on the instance. Keys appear to be lower case, and most JSON keys seem to be lower case as well, so they line up as they are. Two do not: dcDomain and isCluster are camel case. A quoted alias in SQL would preserve the case on some databases and not on others. Renaming the key in the map after the query is dialect independent, so I'll do that. I put back into the same map, so a null column still produces the camel-case key with a null value. One thing to watch is that instances are renamed inside the matching loop. Each instance should match only one account, so it gets renamed once. I'll also update the class comment to mention the renaming.

The stub schema in mc-schema.sql needs to have these columns, and I still need to check that. A test should load an account whose dcdomain and instance iscluster values are set. It should assert that MCApiUtil.getAccount returns the domain, the cluster flag, the URL and the other new fields. It should also confirm that no lower-case dcdomain or iscluster keys are left in the maps.